BannerActivity compares the ViewPager2 scroll state against the bare number 0 to decide when the go-to-detail button is enabled. Readers have to rely on a comment to know this means idle. The check should say what it means directly, matching the wider cleanup of magic state numbers.

In onPageScrollStateChanged, BannerActivity enables iv_go_to_detail only when state == 0. The comment explains that 0 is the idle state, and the intent is that the button is active only once the pager has settled and currentPosition matches the visible page. The logic is correct, but it depends on a literal and on that comment. Other screens are getting the same treatment: location checks now use AMapLocation.LOCATION_SUCCESS, and the SecondFloorBehavior states use their named constants.

ViewPager2 already exposes SCROLL_STATE_IDLE, so I'm importing androidx.viewpager2.widget.ViewPager2 and comparing against that. I'm not defining a local constant, because a second source of truth would be worse. The comment can then drop the explanation of what 0 means and keep only the intent. Behaviour doesn't change: dragging and settling still disable the button and idle enables it. A test should confirm the button is disabled during a swipe and enabled once the pager reaches idle.